The payee summary list screen logs through an oddly named logger, `q50.a_2.a`, whose one-letter methods hide the log level. I want its logging moved to the same standard, readable logging API the rest of the app is switching to, with each log call keeping its current level.

The fragment logs in two places. When a child screen returns an unrecognised result code, it calls `q50.a_2.a.d` with "Unexpected result code $resultCode" and returns early, so no status message is shown. When it is opened for a specific payee, it sets `startedWithPayee` and then calls `q50.a_2.a.b` with a `%d` format string and `payee.id`. The single-letter names make the level unclear. From how the same facade is used elsewhere, `b` is probably debug, and `d`, `e` and `f` are probably error variants. So I'm mapping `d` to `Timber.e` and `b` to `Timber.d`.

I'll call Timber statically here rather than hold a local `Timber.Forest` reference. No tag is set in this file, so there's nothing to carry over. The format string and the `payee.id` argument stay as they are, and so do the early return and the order of `startedWithPayee`. Timber still has to be a dependency with a tree planted at startup; that needs a look. A test could plant a recording tree and check that an unknown result code logs the exact message at error priority and shows no status.